Several fields on the game canvas and on the roaming zoo keepers have names that say the wrong thing. The flag set when a keeper catches the player is called "keyFound". The flag the menu reads to choose "Play Again" is called "levelFinished", though it is set on game over. Keeper coordinates are "N1" and "N2". Anyone reading the game logic or writing tests has to remember these mismatches. The names should say what the fields mean, with behaviour left exactly as it is.

Right now MonkeyCanvas keeps a boolean keyFound. It is part of the timer condition next to levelWon and monkeyCaught, and its comment says it marks a catch by a keeper. It has nothing to do with a key. The int levelFinished is documented as being set by onLevelComplete. MenuCanvas reads it together with started to choose between "Continue" and "Play Again", so it really means the game is over. The Roamer coordinates N1 and N2 are row and column, and the playerCol/playerRow comment has to spell that out. I will rename these to caughtByKeeper, gameFinished, row and col, and rename menuScroll to introScroll and fruitAnimFrame to flowerAnimFrame, because those only drive the level 1 intro offset and the flower tile flicker.

A rename leaves behaviour alone, so comments are the only place for judgment. They must name the new fields, for example the playerCol/playerRow note, and they must not claim anything new about the logic. I'll also drop the unused w,h locals in MenuCanvas.paint while I'm in there. Every reader in other classes and tests has to follow the rename, otherwise the build breaks. That includes MenuCanvas and the places that set these fields, which probably live in Roamer and the game-over method.

The tests should stay the same apart from the names. In LevelEndTest the keeper is placed on the exit cell through row/col. The loops wait on caughtByKeeper. The game-over checks assert gameFinished going to 1 and back to 0 after Play Again. PlayTest checks keeper positions through row/col in the same way. If they still pass with the same values, the rename has changed nothing.